In the settings screen, picking an option in the cloud input dialog saves the choice, but the status line under that setting keeps showing the old value until the screen is opened again. Picking a voice input engine also saves the choice, but the keyboard keeps using the previous engine, and the status line keeps showing it too. Both dialogs should apply the choice at once and show it right away. The screen must also keep building and working now that the preference, logging and toast helpers it uses have moved or been renamed elsewhere in the project.

Today the cloud input dialog's item handler only stores the position under "cloud_input" and dismisses the dialog, so cloudInputStatus keeps its old text. The voice input handler stores "voice_input" and then refreshes voiceInputStatus from VoiceInputManager.getInstance().mode. Nothing has told the manager about the new choice, though, so mode still holds the old engine: the label looks refreshed but repeats the old value, and dictation keeps using the old engine until something else reloads the preference.

For voice input I call selectEngine(position) on the manager right after saving, and I keep reading the label from mode rather than from position. That way the label shows what the manager actually took on. If the manager maps or refuses a position, which it probably can when an engine is not available, the user sees the real state and not just what they tapped. For cloud input there is no manager to ask, so I set the label from getCloudInputText(position), the same helper used to fill it in the first place. I still need to check that selectEngine is safe to call with any index the dialog can produce.

The rest is keeping the fragment in step with the helpers it depends on. PrefUtils now lives in the util package and FileLogger in net.util, so the imports change. The toast after clearing the LOG file goes through ChocolateIME.showToastMessage. The Wi-Fi checkbox reads PrefUtils.getWifiValid(true), and I need to confirm that true matches the default the old isWifiValid gave, so a fresh install still starts with the box ticked. A test should pin down three things. Choosing an item in either dialog updates the label at once. After a voice choice, the manager's mode is the selected engine. The Wi-Fi checkbox starts checked when nothing has been stored.